Opening the beneficiary list in the money transfer screen runs the ValidateCustomer request on the UI thread. The background thread only waits and then posts "done", and the handler makes the blocking call itself. On a slow link this freezes the screen behind the progress dialog, and on newer Android versions it can fail outright because network access on the main thread is refused. The lookup should happen off the main thread, and the handler should only show the result. The DMR child-list dialogs have the same problem and need the same fix.

Right now the worker thread in FragmentDMTBenifiListcby waits, builds a Message with what = 2, and puts a placeholder "done" into its bundle. The handler, which runs on the main looper, then reads valimob from the default SharedPreferences, builds the ValidateCustomer URL with the recharge mobile number and PIN, and calls CustomHttpClient.executeHttpGet. The thread is in the right place, but the blocking work is in the wrong one.

I'll move the preference read, the URL construction and the HTTP call into the thread, just before the message's bundle is built. The response goes into the existing "text" bundle entry in place of "done". The handler then only reads receivedMessage.getData().getString("text") and carries on parsing as before. I'm keeping the handler and the message instead of switching to AsyncTask or an executor, because the rest of the screen already follows this pattern and the change stays small. The failure case stays the same: an exception turns into an empty string, which the parsing code already has to handle. Reading SharedPreferences off the main thread is fine. BaseActivityDMR has the same pattern in its two child-list loaders, so both of those move their executeHttpGet(message) call into the thread too, and their comments get updated.

A test should record the request paths issued on the main looper. A proxy selector that checks Looper.getMainLooper().isCurrentThread() can do this. The test should then assert that ValidateCustomer is not among them while the beneficiary list still fills with its three rows, and that opening a DMR child list makes no main-thread calls.